The HTML parser marks tag kinds with bare numbers: 1 for a closing tag, 2 for a self-closing or empty element, 3 for a comment. The RSS parser does the same. Readers have to guess what each number means, and nothing keeps the two parsers in agreement. The tag types should be set through named values, with behaviour unchanged, so the code reads clearly and the parsers stay consistent.

Today HtmlParser calls elem.setType with the literals 1, 2 and 3. A leading '/' gives 1. A "!" tag containing "-->", or one whose second character is '>', gives 3. The self-closing branch gives 2. The script-body path gives 2 after it cuts the body text out of the original buffer. RssParser uses the same numbers at the matching spots. The meaning of each number lives only in nearby comments. I prefer to give the values names on the tag class, XmlTag in com.sybetia.parser, as TYPE_CLOSE, TYPE_EMPTY and TYPE_COMMENT. Constants in either parser would also work, but then the second parser would have to reach into the first, and the class that owns setType is the natural home. An enum would be stricter, but it would change setType's signature and every caller that reads the type. Plain int constants keep the contract as it is.

The constants must hold exactly 1, 2 and 3, because any code that compares getType against literals still needs checking and would break otherwise. I also want to scan for other setType or getType literals across the project. HtmlParser's script branch reusing the "empty" type is odd, but I am keeping it as it is. Existing parser tests should pass untouched. A small test asserting the constant values would pin the contract.